The vehicle add/modify screen still points at its save and record-loading contracts in their old package and at the date-picker helper under its old name. Both are being moved or renamed, so the screen must follow them. Nothing a user sees should change: saving, loading a vehicle, and picking the inspection date from today's date must all behave as before.

VehicleOperateActivity implements VehicleSettleContract.View and VehicleRecordContract.View and imports both from the vehicle package. The new contract files, each documented as serving this form, declare Model, Presenter and View interfaces. Their View callbacks are onSaveSuccess/onSaveError and onVehicleInfoLoaded/onVehicleInfoError. I will point both imports at the new package and keep the implements clause as it is. I still need to check that the activity's overrides match these names and take ApiResponse, or they will stop compiling as overrides. I would rather not leave copies in the old package, because two interfaces with the same names would let other classes drift onto the wrong one.

onInspectionTimeClick calls DateTimePicker.forDate(TimeUtils.getNow()).showDate(getFragmentManager(), this::onDateSelected). In the same package the helper is probably now called DialogBuilder with the same forDate and showDate methods, so only the class name changes. The onDateSelected(year, month, day, timestamp) callback stays as it is. Other callers of the old package or of DateTimePicker still need a look. A test should check that the form compiles and still saves and loads, and that tapping the inspection time opens a date dialog starting at today and passes the chosen date to onDateSelected.